Several item classes repeat a block in their eat or craft handlers that works out the player's x, y, z position but never uses it. This clutters the code and causes unused-variable warnings. I want the dead calculation gone everywhere, and each item should still hand back its container exactly as it does now.

In the mushroom soup's func_77849_c, the code calls super.func_77849_c first. It then builds a partialTicks of 1.0F and three ints x, y and z by interpolating the previous and current positions, with a 1.62D eye offset minus func_70033_W() on y. Afterwards it gives back an empty bowl, Items.field_151054_z, when the entity is an EntityPlayer. The coordinates are never read in this method, so the block does nothing. The only cost is the call to func_70033_W(), which probably has no side effect, though I should check that.

I'll delete the whole block and leave the super call and the bowl return alone. The same block appears in the other items' func_77849_c and func_77622_d handlers, including salt's, whose variant has no func_70033_W() term. One cupOfMilkCoffee craft handler ends up with an empty body. I'll remove it there too rather than keep it as a placeholder.

A test should check that eating the soup still adds exactly one bowl to the player's inventory.